Lazy values across the codebase are created through a local `Lazy2` helper with a custom `LazyMode` enum, and different files call it under different names (`create`, `h`, `lazy`). The wanted outcome is that these lazy fields use Kotlin's standard lazy API and thread-safety modes, so callers read consistently and the local wrappers are no longer depended on.

In `CameraExtensionInfo`'s constructor, four `CameraExtensionLazy` initializers (bytes 0 to 3) are wrapped with `Lazy2.create` under `LazyMode.PUBLICATION`. Only the byte-2 result is kept, in `cachedValue`; the other three results are discarded. The other classes do the same through `Lazy2.create`, `Lazy2.h` or `Lazy2.lazy`, so one concept goes by three names. I'll call `LazyKt.lazy` with `LazyThreadSafetyMode` directly, keeping each mode exactly as it is. Almost everything is `PUBLICATION`, and `TextFieldImeHandler` stays on `NONE`. I won't collapse the discarded calls, because constructing the initializers may matter, and that is out of scope.

Every touched file needs `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imported. The `SerializerHolder` comment should name the new mode. I still need to check that field types such as `bh8` and `LazyHolder` accept the standard `Lazy` return type, and that nothing else references `Lazy2` or `LazyMode` before either is dropped. A test should confirm that `cachedValue` still defers its initializer until first access and returns the same value afterwards.